Many Robolectric test files for the provider app still import Gson's JsonObject and JsonParser and java.net's HttpURLConnection and URL, and some also import Android view classes, that they no longer use. These leftovers clutter the files and trigger unused-import warnings. The tests should import only what they actually use.

In this test file, the admin dashboard jobs suite, the header still pulls in com.google.gson.JsonObject, com.google.gson.JsonParser, java.net.HttpURLConnection and java.net.URL. The test bodies probably reach the server through helpers on Start, such as call or the stub server, rather than opening connections and parsing JSON themselves. That would make these imports dead weight. The same leftovers sit in several sibling test files, and some of those also carry unused TextView, ViewGroup, Activity, GravityCompat, DrawerLayout or RecyclerView imports. I clean them across the suite in one pass rather than file by file.

I need to be careful where a file still uses one of the pair. A couple of files keep JsonObject while dropping JsonParser, so I check each name per file before deleting it. Nothing about behavior changes. The check is that the test sources still compile and the suite runs as before, with the unused-import warnings gone.